In the app picker, a long press followed by a drag should pick each row it passes and unpick rows when dragging back. Today, once the selection limit is reached, dragging back unpicks nothing, and a row's picked state can be reported wrongly. Unpicking must always work.

Right now setSelected returns early whenever selectedIds.size() equals selectLimit, whatever the requested state is. So at the limit even a deselect request is ignored. The limit is meant to stop new picks, not removals, so the guard should only apply when selected is true. isSelected also checks the list position against selectedIds. The rest of the selection code appears to store app ids there (getSelectedIds exposes them), so a position check probably answers the wrong question. The drag-selection helper relies on isSelected to decide what to toggle.

I'll look up the AppX at that position and test its getId() against the set. I'll return false when apps is null or the entry is null. I'm keeping the id-based set rather than switching to positions, because other code reads the ids. A test should long-press row 0, drag onto row 1 with the limit hit, and check that tv_can_num reads "2". Dragging back to row 0 should then show "1".